The circuit diagrams for the compensation networks, such as Type III, build their op-amps, resistors, capacitors, rails and grounds from `Shape` constants with opaque names like `shapeSetE`, `shapeSetM`, `shapeSetO`, `shapeSetB0` and `shapeSetLowerW0`. Reading or editing a schematic means looking up each constant to learn which symbol it draws, and it is easy to pick the wrong one. The symbol constants should carry names that say what they depict. The drawings must not change: every diagram renders exactly as it does now, with the same positions and labels.

In `TypeIIICompensation.createComponents()` each part of the schematic is a `CompositeShape`. It takes a position, a symbol definition from `Shape`, an optional colour and label text, offsets for the label and value, and sometimes a trailing integer. The symbol definitions are referenced as `Shape.shapeSetE`, `shapeSetM`, `shapeSetL`, `shapeSetO`, `shapeSetB0` and `shapeSetLowerW0`. Why those letters were chosen is unclear. The names say nothing about what gets drawn. You can only work out the meaning from context: U1 uses `shapeSetE`, so it is the op-amp; Rfb1 and the reference resistor use `shapeSetM`; R1 and R2 use `shapeSetL`; C1 to C3 use `shapeSetO`; the Vout terminal uses `shapeSetB0`; and the element named `source` near the bottom uses `shapeSetLowerW0`.

The same pattern appears in the sibling networks. TypeII, TypeIIa, OptoCompNetwork and OptoCompensator use the same constants, plus `shapeSetP`, `shapeSetA0` and a builder `buildLowerShapeSetN()` for the optocoupler. So this is a project-wide rename on the `Shape` side, with every call site updated in step. I'll give the constants descriptive names: `opAmp`, `resistorVertical`, `resistorHorizontal`, `capacitorHorizontal`, `capacitorVertical`, `positiveRail`, `ground`, `chassisGround`, and `buildOptocoupler()` for the builder. The vertical versus horizontal split for resistors is a guess from where Rfb1 and R1 sit in the layout. I'll check it against the actual path data in `Shape` before committing to those names, and likewise check which of the two ground-like symbols is plain ground and which is chassis.

I considered leaving the old names in place as aliases, or wrapping them in an enum. Aliases would keep two vocabularies alive, and the opaque names would keep turning up in new code. An enum would force changes to `CompositeShape`'s constructors. A straight rename keeps every constructor signature and every coordinate untouched, so the risk stays confined to identifiers. The compiler will flag any reference I miss.

In this file only the symbol argument changes. The coordinates, labels, `Shape.colorText`, the label offsets, the trailing `2` on C1, and the `Line` definitions all stay the same. The `source` variable keeps its name even though it now points at `Shape.ground`. Renaming the local is optional and I'll leave it alone. Other files beyond the ones I've listed may also reference these constants, and I still need to grep the whole project, including any reflection or string-based lookups, before I delete the old names.

Since nothing about behaviour should change, the best check is that each schematic renders identically before and after. A rendering or snapshot comparison of every compensation diagram would do that, or at least a test asserting that each new constant holds the same data as the old one it replaces. A clean build with no lingering references to the old names is the other guard.